FadeInDisplayer currently depends on the project's own displayer interface and target wrapper, so it cannot be handed to Universal Image Loader as a bitmap displayer or used with the library's image views. It should plug straight into the library's display pipeline, and its fade-in behaviour should stay as it is.

Today FadeInDisplayer implements a local ImageDisplayer interface, and its display method takes an ImageTarget. That method sets the bitmap on the target, then animates only when loadedFrom and the animateFromNetwork or animateFromDisc flags match. The local types duplicate what Universal Image Loader already provides, so this displayer cannot be passed into the library's options. I'll make it implement the library's BitmapDisplayer and take ImageAware in display. The body only calls setImageBitmap and relies on the flags, so it should compile against ImageAware unchanged. That still needs checking, along with whatever the animation step calls on the wrapped view. I prefer this over writing an adapter around ImageTarget, which would keep two parallel abstractions alive.

Callers need to change too. Example and WidgetsTest currently wrap ImageView in ImageTarget, and they will use ImageViewAware instead. Any other users of ImageDisplayer or ImageTarget probably need a look as well. The test should still show that a network load sets the same bitmap and attaches an AlphaAnimation. With the displayer set up as in that test, a disc-cache load should set the bitmap and leave no animation.